The pick screen and its view model drive loading, results, error and the picking dialog from bare numbers (0, 1, 2 and 3) that mean idle, loading, ready and error. Nothing but comments says which number means what, so the fragment and the view model can silently drift apart. The states should be referred to by name on both sides, with no change in how the screen behaves.

Today PickViewModel sets `state` and `pickingState` to the literals 0 to 3, and PickFragment switches on the same literals. For `state`, 0 and 1 show loading, 2 shows results and 3 shows the error. For `pickingState`, 1 shows the loading dialog, 2 dismisses it and forwards to MigrationFragment, and 3 only dismisses it. The two files agree only because each repeats the same numbers. I plan to use the named constants IDLE, LOADING, READY and ERROR from a `State` holder nested in BaseViewModel, probably added alongside this work, so the fragment imports `BaseViewModel.State`.

These should be int constants, not an enum. The live data stays `BaseLiveData<Integer>`, and Java case labels must be compile-time constant expressions, so `static final int` values fit in with no type changes. An enum would mean retyping both fields and every observer. The view model's guards against a second `init()` or `pick()` while loading now compare to `State.LOADING` and keep the same logic. The explanatory comments still mention numbers, which is harmless. A test should confirm that each named state triggers the same UI reaction as its old number, above all that READY on `pickingState` forwards to migration and that ERROR only dismisses the dialog.